The authentication domain actions expose plain state as Java-style get/set function pairs, such as getAuthenticatedUser(), getCachedEmail() with setCachedEmail(), or setAuthSource(). The signatures for the observe methods also use flow types with unclear names instead of the real coroutine types. Callers across the shared module read awkwardly, and the API doesn't match the Kotlin property style used elsewhere. I want these values exposed as idiomatic Kotlin properties, read-only or writable as fits, with clear Flow and SharedFlow types. Every caller should move to the new form, and behaviour must stay exactly as it is today.

Today DefaultAuthenticationDomainActions is mostly a thin facade. Simple getters read from the in-memory state or the cache: getAuthenticatedUser, getAuthSource, getFailedAuthAttempts, getStagedEmail, getLastLoginResponse, getCachedEmail, getCachedDeviceId and several others. Matching setters like setAuthSource, setFailedAuthAttempts, setNativeAuthenticationEnabled, setCachedEmail, setLastLoginResponse and setStagedEmail sit far away near the bottom of the class. observeLoginSessionIdStatus and observeAuthenticationChanges are declared with return types imported under the unclear names q1 and o. They belong in the signatures as SharedFlow and Flow.

My plan is to make each getter/setter pair with matching types a single override var, with the setter body moved in unchanged. Getters with no setter become override val. I will keep the setter as a function where the two sides don't line up. createPasswordEmail is read as String? but set through setCreatePasswordEmail(value: String), so a var would change the setter's contract. isOutOfCountryOverrideEnabled is read under an "is" name but written with setOutOfCountryOverride. kycVerifiedInSession is named like a query rather than a property. Those setters stay as they are, as does kycVerifiedInSession(), along with mfaTypeRequiredAfterLogin, which calls a use case with a real operation behind it. isRegistrationSplashShown also calls a use case, but it is cheap and side-effect free, so it becomes a val. The same goes for isLoginOnStartEnabled and isUserLoggedIn.

The edge cases all live inside the bodies, which must not change. The cachedEmail setter still clears the cache entry when given null rather than storing null, and stores a non-null email with Long.MAX_VALUE. cachedDeviceId still falls back to an empty string. loginSessionId still returns null when absent. isLoginOnStartEnabled still prefers a stored Boolean even when it is false, and only otherwise requires biometrics to be both available and login-enabled. The getItemOrNull calls now need an explicit import from the cache package, since it is an extension function. There is one subtle spot: updateRegistrationStatus and registrationSuccess declare locals from the new property. In updateRegistrationStatus the local has the same name, authenticatedUser, so I need to check that its initializer resolves to the member property and not to itself. The compiler may also warn about shadowing there.

setLoginSessionIdStatus currently assigns state.loginSessionIdStatus directly. The state side of this probably moves to a function as well, so I'll call state.setLoginSessionIdStatus(status). I still need to confirm that the state class exposes it and that it emits in the same way as before.

Every caller of the removed functions has to change. That includes the view model reading authenticatedUser, cachedEmail, currentLogonData, isLoginOnStartEnabled, isUserLoggedIn and isOutOfCountryOverrideEnabled, and the bootstrap use case checking cachedEmail. The AuthenticationDomainActions interface itself must declare the matching val/var members. Test fakes and mocks that stub these getters will probably break as well and need a look. The repository and config access appear to be shifting shape in the same pass, so I'll keep the call sites consistent with whatever those interfaces end up declaring. Within this class, verifyMFA and doesAccountExist switch to cachedDeviceId and authenticatedUser.

Tests should pin down behaviour, not shape. Setting cachedEmail to a value and then to null should leave the cache entry cleared. The writable vars should round-trip through state. isLoginOnStartEnabled should return a stored false even when biometrics are on, and fall back to the biometrics check when nothing is stored. isUserLoggedIn should follow state.authenticatedUser. registrationSuccess should still set the KYC flag when no user is present. observeLoginSessionIdStatus should return the use case's shared flow instance.